The composable lambdas are inconsistent about how they skip a group when the composer says the content does not need to run. Some call `skip()` and others call `skipToEnd()`, and neither name says what actually gets skipped. Readers cannot tell whether the two do the same thing, and the names invite misuse. I want every one of these call sites to use a single, clearly named operation that skips to the end of the current group. Behaviour should not change: text, icons and buttons appear exactly as before, and skipped groups stay skipped.

In `SetupStepContent`, each variant casts `obj` to a `Composer` and calls `shouldExecute` with the low bit of the changed mask and a flag that is false only when the low two bits equal 2. If that returns true, the variant emits its content: usually a `ComposeUtils2.Text` built from a string resource, sometimes an `IconComposables.DrawIcon`, and in cases 8 and 25 a node closed with `endNode(true)`. If it returns false, the variant calls `skipToEnd()`. The button lambdas in `ScreenComposables` and the branch in `PreviewRenderer` follow the same pattern but call `skip()`. This is the same decision with two different method names. Each name hides the fact that the skip covers the remainder of the current group.

I want one name on the composer, `skipToGroupEnd`, used everywhere this "not executing, skip the group" branch appears. The alternative is to keep both old names and have one delegate to the other. That keeps the ambiguity alive and leaves future code free to pick either name. Renaming at every call site costs more now, but afterwards a reader sees the same call for the same intent. The comment above case 2 also names the skip method, so it has to change in step. Otherwise the explanation of mask 6 and mask 3 would point to a method that no longer matches the code.

The call sites come in several shapes, and I need to touch each one without changing its control flow. Most cases use an if/else where the else branch skips. Cases 12, 15, 11, 19 through 23 and 25 return early from the true branch, so the skip call sits after the if, just before `return unit`. Case 16 never emits anything and only skips when `shouldExecute` is false, so the negated condition must stay as it is. The default branch handles any variant without its own case, including values above 28, and it skips the same way. Cases 26 and 27 both show `like_other_icons`, and each needs the rename on its own.

Outside this file, the `Composer` type has to expose the new name. Whatever backed `skipToEnd` and `skip` needs a look to make sure the renamed method keeps its semantics, and that two different methods were not doing subtly different things. That is probably not the case, given the identical call pattern, but I want to confirm it before the old names go. Any other callers of either old name across the project also need updating, or the build will tell me where they are once the old names are gone.

I am deliberately not touching the arguments to `ComposeUtils2.Text` or `DrawIcon`, the bit-mask logic, or the `endNode(true)` calls. This should be a pure rename with no behavioural difference, and mixing other edits in would make that harder to verify.

A test should drive a few representative variants with a composer double. It should check that a mask whose low two bits are 2 leads to no emitted text and exactly one group skip, and that a mask like 3 leads to the content being emitted and no skip. It should cover one if/else case, one early-return case such as 20, case 16, and the default branch, plus one of the `ScreenComposables` button lambdas. That pins down that every former `skip` and `skipToEnd` path now reaches the same composer method.